On the order list screen, pulling to refresh while a "load more" request is still running, or triggering load-more twice, produces mixed or duplicated pages. A failed load-more also leaves the page counter advanced, so the next retry skips a page. Refresh and paging should stay consistent.

Right now `loadDate` resets `isMore`, sets `page` to 1, clears `list` and fetches again, but an earlier request that is still running keeps going. When that request finishes, it writes its results into the freshly cleared list. The load-more path increments `page` and calls `getData` whenever `totle` is unknown or not yet reached. It never checks whether a request is already in flight, so a second scroll event can fetch the same next page twice. On error, the handler calls `loadMoreFail` but leaves `page` at the value it was bumped to.

My fix has three parts. First, `loadDate` disposes of and nulls `disposable` before it resets state, so a refresh cancels any stale request. Second, load-more only proceeds when `disposable` is null. Third, the error branch decrements `page` when `isMore` is set, so a retry asks for the same page again. Adding another boolean flag would duplicate what `disposable` already tracks.

The load-more guard only works if `disposable` is set back to null when a request completes or errors. I still need to check that in `getData` and in the subscriber callbacks. If it is not done there, load-more would stall after the first page.

Tests should cover four cases. A refresh during load-more must not append stale items. Two rapid load-more calls must issue only one request. A failed load-more followed by a retry must request the same page number. When the list size has reached `totle`, load-more must still end.